In the tracker listing screen, saving an entry on the Track tab should switch to the Past tab, or return RESULT_OK and close when launched with "intent_deep_data". A success from the Past tab should return to the Track tab. The screen's hooks no longer match the fragments' current API, so this navigation needs reconnecting.

The activity builds its two pages inline. The Track page is a TrackerEntryFragment with an ActionListener that overrides onSuccess(data: Any?) and casts data to TrackerModel. The Past page is built with TrackerFragment2.create and wired through setListener, again overriding onSuccess. Elsewhere in the tracker code, the callbacks that hosts respond to go through onAction(Any), for example the past-list listener in TrackerDischargeActivity. The fragments here probably report through onAction as well. If so, these onSuccess overrides never run, and create and setListener may not exist on TrackerFragment2 any more.

I'll switch both listeners to override onAction(data: Any) and call super.onAction. I'll build the Past page with TrackerFragment2.newInstance and register the listener with setParentListener, whose names I still need to confirm on that class. The bodies stay the same. Because data is now non-null, the TrackerModel cast only throws on a wrong type, not on null.

Tests should fire each fragment's action and check two things. With the deep-data extra, the activity returns RESULT_OK and finishes. Otherwise the pager moves to the Past tab. A Past action should set viewPager.currentItem to 0.